When composing a timeline post, tapping the Delete button on the attached files only hides the file list. The files are still attached, so a post sent afterwards carries attachments the user believes were removed. Deleting files should actually take them off the post, so that what gets published matches what the user sees. A regression test should cover picking a file, deleting it, and then posting.

In CreateTimelineItemActivity, the click listener on deleteAllAttachments sets mediaList.visibility to View.GONE and does nothing else. viewModel.selectedAttachments keeps its contents, and posting probably builds its attachment list from that value. So the file goes out with the post even though it has vanished from the screen. The fix is to also set viewModel.selectedAttachments.value to emptyList() in the same listener. I am choosing to clear the view model's state rather than, for example, having the post path check whether mediaList is visible. That way hiding the view and clearing the data stay together, and anything else that observes selectedAttachments sees the empty list. I still need to check whether an observer re-shows mediaList when the list changes. An empty list should leave it hidden, but that needs confirming. Files that are still uploading should also be looked at, since a finishing upload might write back into the list.

The test in CreateTimelineItemActivityTest signs in and opens the activity. It clicks choose_file_button, returns a picked local file through the pending activity result, and waits until the single selected attachment reaches UploadState.UPLOADED. Then it clicks delete_all_attachments, enters text, and clicks menuPostTimelineItem. After the activity finishes, it fetches the timeline items and asserts that the newest item's attachments array is empty.